Image loading in the widget category list goes through an in-house wrapper, `ImageLoader3`, instead of Glide directly. The same is true in many other screens, some of which use a sibling wrapper, `ImageLoader`. This makes image requests harder to read and maintain, and the wrappers add nothing the library doesn't already offer. The widget thumbnails, placeholders and live preview backgrounds should load exactly as they do now, but through Glide itself, so the codebase has one consistent image-loading path.

In WidgetCategoryListAdapter, the cover thumbnail is loaded through `ImageLoader3.with(context)`. The call uses `asBitmap()` when `widgetThumbUrl` contains the `CipherFacade.guard("")` marker and a plain `load` otherwise, and both branches use the same `bg_ffffff_c12_s1_eeeeee` placeholder. The live preview's `liveBg` is also loaded through `ImageLoader3`. The wrapper's chain of `with`/`asBitmap`/`load`/`placeholder`/`into` matches Glide's builder one to one. So the plan is to call `Glide.with(context)` directly, drop the `unnamed.ImageLoader3` import, and add `com.bumptech.glide.Glide`.

I'm keeping each call chain exactly as it is, changing only the entry point. I'm not merging the two branches or adding transitions or caching options. That way the bitmap-versus-default decoding choice and the placeholder behaviour carry over unchanged. One thing I still need to confirm is that `ImageLoader3.with` did nothing beyond forwarding, such as applying default request options or a custom module. If it did, the direct Glide calls could render slightly differently. `context` here comes from BaseQuickAdapter, which is what the wrapper already received, so lifecycle scoping should probably match.

The same replacement has to happen in every other caller. That includes the avatar download dialog, the video community, touch wallpaper, gravity and text-lock adapters, the app icon adapter, the VIP banner, the theme VIP dialog, and SuperWidgetDetailAct, which uses the `ImageLoader` variant with an Activity. Once nothing references the wrappers, they can probably be removed, after checking for any remaining usages. A useful check is that the thumbnail, placeholder and live background still appear for both URL kinds in the category list.